The trending/search result row handles a tap with inline lambdas that capture the bound data. A character row builds its navigation bundle (cid, name, and a background that falls back image → cover → avatar), and a plot row opens the plot detail. Other view holders in the search screen, such as the plot card, are moving their click handling into named, reusable entry points. This row should work the same way. The behaviour a user sees when tapping a trending character or plot must not change.

Today TrendingVH's bind branches on SearchResultItem. For a Character it loads a circular icon with avatar → cover → image precedence. Its click lambda builds a Bundle with cid, name and a background chosen in the reverse order (image → cover → avatar), then calls Navigator.to("/character/detail", context, bundle). For a Plot the lambda calls Navigator.toPlotDetail with data.sid. All of this logic sits inside anonymous closures, so nothing else can reuse it. PlotCardVH is getting the same treatment, and the search activity appears to be built around adapter factories and external listener classes. I want this holder to match.

I'll move each handler into a companion object as a @JvmStatic function: onCharacterClick(vh, data, v) and onPlotClick(vh, data, v). The lambdas just forward `this`, the data and the clicked view. Static functions that take the holder explicitly are plain, callable entry points. Because they are in the companion, they can still reach the private `vb`, which they use for the context. I considered making them instance methods, but that would not match the onCardClicked shape I'm using in PlotCardVH. The View parameter goes unused for now, but I'm keeping it so the signature is uniform. New imports are needed for View, CharacterBrief and PlotBrief.

The fallback order for the background must not change. It stays the reverse of the icon order, and I'm moving the comment that explains this along with the code. Null fields still end up as null extras, as before. A test should bind a Character with different combinations of image/cover/avatar and check the bundle's background and the route. It should also bind a Plot and check that toPlotDetail receives the sid. A recycled holder that is rebound from Character to Plot should end up with the plot handler.